The player controls overlay is out of step with the rest of the player code. It still takes its content as the old player-data type from the standalone `content` package. It also draws its play, pause and subtitle buttons from a separate icon enum, while the popup and carousel code is moving to one shared icon set. The overlay should accept the same content type its callers now build and use the shared icon set. The buttons, subtitle toggling and the stored subtitle preference must behave exactly as they do today.

Right now `PlayerControlsOverlay` imports `content.PlayerData`. It keeps that type in its public `content` field and takes it as the parameter of `updateContent`. That method returns early when `controllerRoot` is null, and in that case the content is not stored. The play and pause buttons and the subtitle on/off button get their icons from `BTIconView.Icon`. `toggleSubtitles` decides which way to flip by checking whether `BTIconView.Icon.SUBS_ON` equals `subsButton.getIcon()`. Meanwhile, `PlayerControlsView`, `CarouselHelper`, `PopupOverlay`, `CompactSeriesCarouselView` and `SimplePlayerCarouselOverlay` are moving to `BTIconView.Icon2`, and the up/down values that lived in `IconDirection` move there as well. If the overlay keeps the old enum, it ends up on a different icon type from everything around it.

I could add a translation layer, mapping old icon values to new ones or converting `PlayerData` into the new type at the edge of the overlay. I'd rather not. The subtitle toggle relies on `equals` between the value it sets and the value `getIcon()` returns. If those two sides ever come from different enums, the check is always false, so every toggle turns subtitles on and they can never be switched off. Keeping one icon type end to end removes that risk. In the same way, typing `content` and `updateContent` directly as `app.content.PlaybackRequestBuilder` avoids keeping a wrapper alive just for this class.

What else has to move with it: every caller of `updateContent` and every reader of the public `content` field needs to handle `PlaybackRequestBuilder`. They still need a look, and I probably also need to confirm that whatever the overlay calls on the stored content exists on the new type. I also need to check that `BTIconView.getIcon()` returns the `Icon2` type and that `setIcon` accepts it. Otherwise the subtitle comparison compiles but silently stops matching. The analytics calls and the `SubtitlesEnabled` preference writes in `setSubtitlesOn` and `setSubtitlesOff` stay as they are.

Tests should pin down three things. First, calling `toggleSubtitles` twice moves from off to on and back to off, writing the matching boolean under `SubtitlesEnabled` each time. Second, `showPlayIcon` and `showPauseIcon` leave the button showing the play and pause values of the shared set. Third, `updateContent` with a null `controllerRoot` still stores nothing, now when passed the new content type.